After a pull-to-refresh on the home screen, two of the tile lists keep showing what the first load returned. If the server drops tiles, the old tiles stay visible. A reload should show exactly the tiles the server currently has.

In setRcv2 and in the method that builds mMainTypeThreeAdapter, the first call creates the adapter, decoration and layout manager. Later calls only run notifyDataSetChanged. That only helps if the adapter still holds the same list object the load code fills. The load code probably assigns a fresh list to mTestBottomData and mActivityBeans each time, so the adapters keep rendering the old lists. Notifying them just redraws stale data. I don't want to rebuild the adapters on every load, because the existing comment explains that calling addItemDecoration again would stack the spacing. So I keep the create-once branch and, in the else branch, pass the current list through setNewData. That method should also refresh the view, but I still need to check that it does.

I'll extend the comment so it says later loads hand the adapter the new list. The test should remove tiles from the server's home_tiles entry before the pull and then assert the smaller counts after the reload: 2 in rcv_three_type and 1 in rcv_server. That makes sure shrinking lists really show up.